The load and save routines of PageStore are hard to read. In load, the input stream is named as though it were an output stream, and the file read from the record store is called "packetData". In save, the same DataOutputStream is copied into throwaway local aliases, and the sizes go through extra temporaries before they are written. The doc comment for load says only "Read from record". The wanted outcome is clearer names and a more direct save routine, so maintainers can follow the stored format. Behaviour and the on-disk byte layout must not change.

Right now load reads a StoredFile from the RecordFileStore and wraps its payload in a ByteArrayInputStream called outputStream. It wraps that in a DataInputStream and reads an int count first. In the finally block it closes outputStream if that is non-null. In save, a DataOutputStream dos wraps a ByteArrayOutputStream. The code then assigns dos to dataOutputStream, and later to dataOutputStream2 inside the loop, and stores size() and dataArray.length in final locals before writing them. Each UploadDraft is written as a length-prefixed byte array from toBytes. Then comes an int with the item count. Then each Item is written length-prefixed the same way. The aliases and locals add nothing, and the name outputStream on an input stream invites mistakes in the cleanup code.

I'll rename outputStream to byteStream and packetData to storedFile, and update the null check and close in finally to match. In save I'll write through dos directly: size() for the count, dataArray.length and dataArray for each folder, folder.items.size() for the item count, and the same length-prefixed writes for each item. I'll also rewrite the load comment to say it reads folders and their items from the record store. I'm not changing the format, the exception swallowing, or the loop bounds. Any restructuring of error handling would be a behaviour change and is out of scope.

The subtle point is that each removed temporary must evaluate to the same value it replaces. size() is called once before the loop either way. folder.items was captured into a local and is now read from the field again, but nothing in between reassigns it. A good test saves a PageStore holding several folders, some with items and some empty. It should check that the serialized bytes are identical to before, and that load rebuilds the same folders and items.